Time attack medal times only exist for the first five tracks. Tracks 5 to 8 have no gold, silver or bronze time, so a time attack there cannot be judged and the new result screen, which awards medals from these tables, would fail. Every one of the nine tracks needs medal times.

The three tables timeAttack_GoldTime, timeAttack_SilverTime and timeAttack_BronzeTime are indexed by selectedTrack*3+selectedRaceType. With 15 entries each, and time attack being race type 2, only indices 2, 5, 8, 11 and 14 are reachable, so tracks 0 to 4 work. raceIDtoRaceType already has nine entries, so the game expects nine tracks. The time attack result screen is about to call a medalFor check that reads these same tables, and for tracks 5 to 8 that read would go past the end of the arrays.

I could clamp the index or fall back to some default when the track is out of range. But that would quietly give the higher tracks another track's medal times. Instead I'll extend each table to 27 entries, enough for all nine tracks. I'll keep the existing repeating pattern of three, so every type-2 slot keeps gold 200000, silver 210000 and bronze 225000, and the times still get easier from gold to bronze. These values are placeholders that can be tuned per track later. I'll also fix the comment so it describes indices 2 through 26.

A test should loop over tracks 0 to 8 and check that medalFor at track*3+2 never throws. It should also check the boundaries: a time just under the gold time gives gold, a time equal to the gold time falls to silver, and a time at or above the bronze time gives no medal.